The algorithm classes declare their accepted input types and their output type as bare integers: 0, 1, 2, 3, 4 and 5. Nobody can tell which number means gray, binary, colour, complex, labelled or undefined without looking it up. Readers need these declarations to say what they mean, with no change in behaviour.

The back transform's @AlgorithmInfo sets acceptedTypes = 4, and its getImageType() returns 1. Other algorithms use the same bare numbers. The Fourier forward transform takes {1, 2} and produces 4. The mapping only becomes clear from comments like the one in Binarization, "an input of type 1 gives 2". I want to switch every site to the named ImageMat constants: TYPE_GRAY for 1, TYPE_BINARY for 2, TYPE_COLOR for 3, TYPE_COMPLEX for 4, TYPE_LABELED for 5, TYPE_UNDEFINED for 0. The values stay the same, so nothing should behave differently.

Annotation values must be compile-time constants, so those fields have to be static final ints. An enum won't work here without also changing the annotation and every caller, which is a much larger change. This touches every algorithm class and the stale comments in Binarization and Smoothing. A test should check that each constant equals its old number, so that accepted-type filtering is unchanged.